On a topic's detail screen, tapping praise right after opening it, before the detail has come back from the server, fails because the praise request needs the loaded detail. The tip detail screen has the same problem with sending a comment early. A tap made during the load should still count: the topic's praise should be sent and show as 1 once things settle.

Today the praise case in DetailDynamicFragment's click handler calls approval.perform("3", detailTopic.getId()). detailTopic is only set once the detail request answers, so an early tap probably throws on a null detailTopic, and in any case nothing is sent. The fragment already has the id it was opened with, the `id` it uses to fetch the detail. Sending that id needs nothing from the loaded detail, so an early praise works. I prefer this to ignoring taps until the load finishes, because the user clearly meant to praise. DetailBrokeFragment has the same dependency when it posts a comment under detailTopic.getId(), and the tip it was opened with is there as well, so that post can use its id. Praise on a tip is different: it toggles the loaded detail's flag and count. That handler will skip the tap while detailTopic is null rather than toggle on missing data.

The topic test needs a window in which the detail has not arrived. It holds the TestServer monitor so the server answers nothing, opens the detail from the list row, builds the started ArbitraryFragmentBackActivity, and taps tv_praise inside that window. Then it lets the server settle and checks that tv_praise reads "1". So the early praise really reached the server and the later-loaded detail reflects it.